When an upload fails on the More screen, the failure message ("上传失败" plus the error) is written into the progress dialog, which then closes straight away. The user never gets to see why the upload failed. The error should stay visible long enough to read.

In the upload callback's onError branch, MoreAc logs "onError" and then runs on the UI thread. There it calls ossDialog.setMsgText with "上传失败" plus errorMsg and right after that calls ossDialog.hide(). Because the dialog closes in the same UI block that sets the text, the failure text is probably never seen. The only trace left is the debug log.

The simplest fix is a Toast.LENGTH_LONG with the same text, shown before the hide, using this@MoreAc as context because we are inside the callback object. A toast lasts beyond the dialog, so the user can read it. I prefer this to delaying hide() or leaving the dialog open on error: either of those would need a dismiss path and changes to the dialog's lifecycle. The toast already runs on the UI thread, which is what it requires. I keep setMsgText as it is. A null errorMsg would show as "null" in the text, which is the same as what the dialog does today. To test it, trigger an upload failure and check that a toast with the failure text appears and that the dialog still closes.